ZZ3 has a gap in coverage. Nothing checks that an unpaid deposit order drops off the 待支付 tab when its payment deadline passes while the list is open. Two unpaid deposits with different deadlines should each leave the tab at their own time, with no user action. Without that, a stale order stays on screen and still looks payable.

The existing deposit tests open DepositOrderListActivity and check which order numbers show in each tab. That covers the static split between tabs and a reload after rotation. It does not cover time. HospitalBackend lets me set an order's over time with setOrderOverTime, so I can give DB202503010001 a deadline 20 s from now and DB202412150001 one 60 s from now, then drive the clock through the main looper with idleFor. Sleeping for real is slow and flaky. A single order would show only that expiry happens at all. It would not show that each order's own deadline is honoured rather than a single shared refresh.

The test first waits until both orders appear in the unpaid tab. After 30 s the first order must be gone and the second still listed, which pins down that expiry is per order. After 40 s more, past the second deadline, that order must be gone too. The deadlines come from System.currentTimeMillis() while the looper clock is virtual. I probably need to check that the list's countdown reads the same clock that idleFor advances, or the assertions won't line up.